Reading a data file is fragile and silently loses results in several ways. An alias line without a "#" crashes the load. The tagged-phrase cache is used only when the year parsed from the file name falls inside the current slice. Otherwise the cache is overwritten, so tagging is redone and earlier work is lost. Records missing from a valid cache get no terms at all. Terms and keywords carry over from one record to the next. References with more than five fields lose their year. One excluded citer stops reading the rest of the file. All records should be read and tagged correctly.

Today `openfile` works out a year from the `_pos.txt` cache name. For `downloadADS_` files it takes the current calendar year; for all others it parses `substring(8, 12)`. It reads the cache only when the file is non-empty and that year lies between `p.getBegin()` and `p.getEnd()`. In every other case it opens the cache with a plain `FileWriter`, which truncates it. So running over several time slices wipes a good cache in each slice that does not match the year. Tagging is then repeated, and an odd file name can make the parse itself throw. The year has nothing to do with whether cached tags are valid, so I am dropping that test. A non-empty cache is read in every slice, and the writer is always opened in append mode after the reader is closed. With that gone, `Calendar` is no longer used and its import can go.

The second half of the cache problem is in term extraction. It branches on `POSExist`. When the cache exists, a citer missing from it gets no phrases and is never tagged. I want the decision made per record. If `taggedPhrases` has the `citerKey`, use it. Otherwise fall through to the on-the-fly path, which writes to `tagsOut`, and that stream is now always open. The inner `containsKey` check becomes redundant but does no harm. The final flush and close must then depend only on `tagsOut != null`, not on `!POSExist`, or the appended lines would never reach disk. One edge case: a key that shows up twice in a file and is missing from the cache may be appended twice. Reading the cache into a map probably lets the later line win, which is acceptable, but I should check how the loader treats repeats.

On a "PT " line the code clears `crs`, the field strings and `UT`, but not `termsbuf` or `keywordsBuf`. One record's terms and keywords therefore build up into the next. Both buffers need to be new at each record start, like the other per-record state.

For alias loading, `line.split("#")` on a blank or malformed line gives a one-element array, and `alias[1]` throws. Skipping lines with fewer than two parts keeps the rest of the alias file usable. Only the first two parts are used, so extra separators still work as they do now.

For cited references, the year token is read only when the tokenizer holds exactly five tokens. References with extra comma-separated parts, such as a DOI, skip year detection altogether. Changing the test to five or more keeps the same leading-token logic, because the first token is still checked for a leading "1" or "2". I should confirm that nothing later assumes exactly five remain.

The exclusion check does `return` from the middle of the read loop. Later records are dropped, `is`, `br` and the tag streams stay open, and the flush-and-close code never runs. Using `continue` skips just that citer. I need to check that nothing between the check and the loop's next pass needs resetting. The "PT" handling at the next record start probably covers it.

Tests should cover the following. An alias file with a blank line loads without error. Running over two slices leaves the cache intact and growing, never emptied. A record missing from an existing cache gets terms and is appended. Two consecutive records have separate term sets. A six-field reference keeps its year. An excluded citer in the middle of a file still lets the records after it load.